The project tests use fully qualified class names inline, such as android.support.v7.widget.RecyclerView in DonorRankingTest. That makes lines long and inconsistent with the imports used elsewhere. Imports are wanted instead so the tests read uniformly, with no change in behaviour.

DonorRankingTest looks up the ranking list with findViewById and spells out android.support.v7.widget.RecyclerView as the type argument, while View and TextView already come from imports at the top of the file. The fully qualified name is the only one in the file. It works, but it is noise, and the sibling tests (VouchTest, AssistantTest, the Screens helpers) have the same habit with View, Intent, Manifest, Looper, Duration and ShadowDialog. I am cleaning them up together.

The fix is a RecyclerView import, keeping the package order already used in these files, and the short name at the call site. The support library's RecyclerView is the same class, so nothing resolves differently. I could not drop the type argument and let inference work, since nothing else gives list a type, and list.adapter is read right afterwards, so the explicit type stays. No new test is needed. The existing one should still find two rows with 王五 first.